QueryStateUpdater still calls the old getter-style accessors on QueryViewModel: getQuery(), getScreenState() and getLoadData(). It also sets orderIdVerified on the screen state. The view model and state model now expose Kotlin-style properties, so these calls no longer match and the write-to-us query flow breaks. The updater must use the current names and keep the same behaviour.

QueryStateUpdater handles three branches. The first builds a request from the selected sub-type name, the order id and the user email from the view model's query. The second branch gets a list of strings. It mutates the current screen state in place: it sets the order id, clears the selected product and its SKU id, sets products to the list and marks the order id as verified. The last branch gets a Throwable. It resets the same fields, marks the order id unverified and posts Pair(null, true) to the load-state LiveData. The other classes in this area have moved to property names such as query, screenState, loadState and loadingLd. QueryReasonActions already posts to viewModel.loadState, so getLoadData() maps to loadState. The boolean on the state model is probably now called isOrderIdVerified, in line with the Kotlin boolean naming convention.

This is a rename only, so I keep the apply-on-nullable-state logic exactly as it is. A null screen state still makes the branch return null, and an empty list still hides the product selector while marking the order id verified. I am not touching that behaviour. QueryStateUpdater itself needs no other edits, but I still need to check that any other readers of orderIdVerified are updated. A test should pin down two things: the list branch sets isOrderIdVerified to true and replaces products, and the error branch sets it to false and posts Pair(null, true) to loadState.